In the adapter for template media slots, the slot-filling logic keeps the media's locking type in a one-letter local named `t`. It is compared against slot locking types in several places, so it is easy to misread as a loop index or a temporary value. Give it a descriptive name so the matching logic reads clearly. Slot-filling behaviour must not change.

When a media object is supplied, the method derives a `LockingType` from its `mediaType`: `LockingImage` for `MEDIA_IMAGE_TYPE`, otherwise `LockingVideo`. It stores that in `t`. It then walks `data` looking for an empty slot whose `lockingType` is `LockingNone` or equal to `t`. For non-video media it puts the object in that slot and in other empty slots of the same `group`, then sets the local `group` flag. For video nothing is stored. It calls `notifyDataSetChanged()` and returns `index` once `group` is true or the media is video. The logic is fine. The trouble is that `t` shows up in four comparisons next to `i`, `slot`, `other` and `index`, and nothing says it is the media's required locking.

I'm renaming it to `mediaLocking` and changing nothing else. I keep the explicit `LockingType` annotation and the same if/else expression, and I don't restructure the comparisons or touch the existing comments about video and early return. The variable is local to this method, so no other code needs updating. Existing tests should pass unchanged. Worth confirming: an image fills the first fitting slot and its empty group mates, while a video stores nothing and still reports an index.